The Robolectric UI tests leave the activities they start still open after each test ends. Those leftover screens can leak into later tests and make results depend on run order. Each test class, starting with the flight payment test, should close every open screen once each test finishes.

FlightPaymentTest has a @Before, backend(), which calls freshStart() so each test gets a clean backend. There is no teardown, though, so activities built during a test stay alive once it ends. Screens like PassengerDetailsActivity and the payment flow probably keep their lifecycle, listeners and pending main-looper work. That carries over into the next test in the same run. The backend gets reset, but the UI state never does.

I'll add an @After that calls a shared closeScreens() helper in com.elnerel, with the import and org.junit.After. I'm not closing controllers inside each test, because many tests start screens indirectly through intents. A single helper also keeps every test class consistent; RegisterTest, AuthTest, FlightSearchTest and the others get the same hook. RegisterTest already has an @After, so its new one sits next to the existing hook. The order of separate @After methods isn't fixed, so closing screens must not depend on which teardown runs first. A check would be that a test run after a flow test starts with no activity left open from it.